The account-deletion confirmation dialog looks up its layout, views, localized titles, colours and button backgrounds through AccountManager2, a class whose name suggests account handling. Resource lookup by name is a separate concern, and the login screen and account-binding fragment have the same mix. I want these screens to take their resources from a dedicated, clearly named resource-lookup utility. The dialog must keep behaving exactly as it does now: the same layout, the same DELETE or RECOVERY prompt and title, and the same enabling and disabling of the ensure button. This makes the SDK UI code easier to read and maintain.

Today DeleteAccountDialog gets everything from AccountManager2. In onCreate it sets the content view from a layout id found by the name "dpsglobal_delete_account_dialog". initViews then finds the title, ensure button, cancel button and input field by id name. It sets the title from a localized string that depends on SoltetecApi's cancel status: 0 gives the delete title and the word DELETE, and any other value gives the recovery title and the word RECOVERY. The TextWatcher uses the same class for the blue or grey text colour and the white/blue selector or grey stroke background.

None of that is account logic. It is name-based resource lookup, and having it in AccountManager2 makes every caller look as if it depends on account state. The login activity and AccountBindFragment use the class the same way, so the dependency is spread across the UI layer. I want one small class, ResourceHelper in app.inner.core.util, that does only this. Its getId wraps Resources.getIdentifier against context.getPackageName(), and typed wrappers cover id, string, layout, drawable, style and raw. It also has getLocalizedString, which reads through the given context so the SDK language already carried by that context applies, plus getColor and getDrawable through ContextCompat.

I could add a proper method to AccountManager2 or keep calling it under a new alias. That would leave the misleading home in place, though. A separate class with static methods means each call site only swaps the class name. The arguments and the resource names stay exactly as they are, which keeps the edit mechanical and easy to review. Whether AccountManager2 can then be deleted, or still serves real account callers, needs a look across the project. I should not assume either way.

Because the change is meant to be behaviour-neutral, I need to check that AccountManager2's lookups resolve names the same way: the same resource types and the same package. If it looked in a different package, or fell back differently for unknown names, the dialog could break quietly. The edge case is an unknown name. getIdentifier returns 0, findViewById(0) gives null, and titleText.setText would then throw. ContextCompat.getColor with id 0 would throw a NotFoundException. That is no worse than a wrong name does today, but I do not want to add defensive fallbacks in a rename-only change. The order in onCreate has to stay the same: the content view is set before initViews, because every findViewById depends on it.

The other files change alongside. DpsLoginNewActivity and AccountBindFragment switch to the new helper. Those two also replace the SdkHolder user-store access, whose package name is unclear, with UserStore.getInstance(). There getUserCount becomes size, and the user lookups move to the new store. Further callers of AccountManager2 probably exist and need the same switch so nothing is left pointing at the old lookup. The debug println calls and the listener-attachment timing in the dialog stay as they are. The listener current at a keystroke is attached, and a later setEnsureListener only takes effect after the next edit.

A test should open the dialog with both cancel-status values and check that the right title appears. It should then type a lowercase, padded "delete" and confirm that the ensure button gets the blue colour and a click listener, and that a non-matching word turns it grey with no listener. A Robolectric-level check of ResourceHelper should confirm that known names resolve to non-zero ids and unknown names give 0.